When a user saves a company contact number that contains spaces, such as "555 0100" with the "+61" country code, reopening the profile screen does not show the number as it was typed: it comes back broken up instead of whole. The profile screen should show the same number and country code that were saved, so that saving again does not quietly corrupt the contact.

Save stores the contact as "<code> <number>", so "555 0100" with "+61" is stored as "+61 555 0100". When FillUserProfile loads, it splits getContact() on every run of whitespace. A number with internal spaces therefore becomes three or more pieces. The spinner gets the first piece, "+61", but the field probably receives only the next piece, "555", and the rest is lost. The defect is in parsing, not in the stored value. Changing how save writes the contact would not help with profiles already stored this way. The simplest fix is to split only at the first whitespace run, with a limit of 2. The code stays in the first part, and everything after it stays together as the number. A number with no spaces still parses as it did, and a run of several spaces after the code is still treated as one separator. The comment describing the stored format should use a spaced example as well.

The test should save a profile through the save menu item using the contact "555 0100" and "+61". It should check that UserDB stores "+61 555 0100". Then it should open a new FillUserProfile and assert that the contact field reads exactly "555 0100" and that the spinner's selected item is "+61".